The home "three adverts" item binding cannot receive its handler or floor detail through the generic data-binding variable path. It also calls an item-click method on the event handler that is being renamed. Generic variable assignment should work, and clicks should reach the handler's renamed floor-detail callback.

Today the click callback in this binding calls handler.onItemClick(callbackArg_0, floorDetail) once the null check on the handler passes. The class overrides onFieldChange to return false, but it does not override setVariable. Any code that binds items generically by variable id therefore gets false back, and neither setHandler nor setFloorDetail is ever called. The event handler's click methods are probably being split into handleFloorDetailClick for detail beans and handleFloorClick for floor infos. So this call has to move to handleFloorDetailClick, because floorDetail is a FloorDetailListBean. I still need to check that AdapterEventHandler declares that method.

I am adding a setVariable override that dispatches on the id: 3 goes to setHandler and 1 goes to setFloorDetail. Any other id returns false. It is odd that the handler uses id 3 here while the sibling home bindings use 4. I am keeping 3 but need to confirm it against the generated BR ids.

A test should cover three cases:
- setVariable with id 3 sets the handler and returns true.
- id 1 sets the detail and returns true.
- an unknown id returns false.

It should also check that a click invokes handleFloorDetailClick with the current detail.